The library updater passes its progress wrapper to the NAS export path and the index-writing path, but those methods only accept an AudioPlayer. Rebuilding the NAS or local track index from the updater therefore cannot report progress through the wrapper it already builds. Both entry points should accept that wrapper.

Right now `rebuildNasIndex` and the static `writeIndexFile` both take an `AudioPlayer` as their third parameter. The updater now calls `CacheManager.getInstance()` for the NAS export and passes a `ComponentWrapper` built around itself. That argument does not match the current signatures, so the call sites will not compile. I could add overloads, but the parameter is only a progress/callback handle here, so I'd rather change the parameter type in place than keep two paths in step. `writeIndexFile` counts `processed` against `total` and probably reports through that handle.

Changing the type means every other caller of these two methods has to pass a `ComponentWrapper` now. I'll need to search the project for any that still hand in an `AudioPlayer`. I'll also check that every method the bodies call on `player` exists on `ComponentWrapper`. The early return on `isSourceUnavailable(true)` stays as it is. A test should check that `writeIndexFile` still returns the number of entries written and sends progress through the wrapper.